Screens such as PrincipalIntroActivity return a hard-coded 1 from initVariableId() as the data-binding variable id for their view model. That only works while the generated id for the view model variable happens to be 1. The binding should target the layout's view model variable by its real id, so that binding keeps working when other binding variables are added.

Right now initVariableId() in PrincipalIntroActivity returns the literal 1, and the base class probably uses that number to set the view model on the binding. Data binding generates these variable ids in the BR class, and the numbering comes from the set of declared variable names. So 1 is only correct by coincidence. If anyone adds a variable whose name sorts before viewModel, the view model is bound to the wrong slot, or not bound at all, and nothing warns about it.

The fix is to return BR.viewModel from com.talreto.yoga.BR so the compiler resolves the correct id. The same hard-coded 1 is repeated in many activities and fragments, including the equipment, home, player, splash and live screens, so each one gets the same change and the BR import. I still need to check that every affected layout declares its variable as viewModel. A quick check should confirm that the binding's view model is non-null once the screen is created.